The game-state fields used for football carry names left over from some other kind of game. The line of scrimmage is called coins, the first-down marker stage, the team with the ball mode, the play kind timeLeft, the down lives, and the scores slots. That makes every test and HUD check hard to read and easy to get wrong. The shared state should use football names instead, with behaviour unchanged.

In this field-goal test, the setup puts the ball at first and goal on the CPU's 10 by writing -7680 into GameState.coins and -9600 into GameState.stage. It then points the camera at coins. After the kick it asserts on slots[0], on timeLeft for "a kickoff follows", on mode for "the CPU receives", and on coins for "from the kickers' 30". The assertion messages and the setup comment are the only clues to what the fields mean. The fields are being renamed project-wide: coins becomes lineOfScrimmage, stage becomes firstDownLine, mode becomes possession, timeLeft becomes playKind, lives becomes down, slots becomes scores, level becomes firstReceiver, and sheetA becomes teamA. A plain rename leaves every value and its encoding alone, so here I only swap identifiers.

Other callers need the same treatment: the HUD, the kickoff, punt and play-result tests, and probably anything else still reading the old names. Those remaining users need a look. I'm not adding comments or wrapper accessors, because the new names carry the meaning. This test should go on pinning the same things: the "Field goal good from 27 yards!" message, 3 points for side 0, a kickoff follows with the CPU receiving, the spot at 3840, and the user kicking afterwards.